The patient directory list can show the wrong patients after switching filters. Every time a filter is chosen, patients are reloaded, or a search runs, a new paging stream starts feeding the list, but the earlier ones keep running. Several streams then write to the same list state, so results from an old filter or search can overwrite the current one, and work piles up with each switch. Only the most recently requested list should drive the screen. Older ones should stop as soon as a new one starts, and everything should still stop when the view model is cleared.

Right now every path that produces the patient list follows the same pattern: take a paging flow, apply `cachedIn(viewModelScope)`, push each emission into `_state` with `onEach`, and call `launchIn(viewModelScope)`. That covers every branch of `filterPatients`, plus `loadPatients` and the search path. The returned `Job` is never kept. So each call adds one more live collector on `viewModelScope`. Those collectors last until the view model is cleared, and all of them write to the same `_state`.

That is the cause. If a user switches from APPOINTMENTS to ON_APP and then runs a search, three collectors are writing to `_state`. A late emission from an earlier source, such as the appointments flow reacting to a database change, replaces whatever the user is currently looking at. Each switch also leaves one more stream doing work in the background.

What I need is a single slot for the current list collection, where starting a new one cancels the old one. One option is to rewrite this as a filter or query `StateFlow` with `flatMapLatest`. That is cleaner in principle, but it changes how every entry point works, including the IO coroutine inside `filterPatients` and the TAGS branch that depends on `selectedIds`. Another option is to store the `Job` that `launchIn` returns and cancel it at each call site. That would repeat the same bookkeeping in eight places. Instead I'll add a small helper, `listScope()`, that hands out a fresh scope. It cancels the previous `listJob`, creates a new `Job` whose parent is `viewModelScope`'s job, stores it, and returns `viewModelScope + job`. Then each call site only swaps `launchIn(viewModelScope)` for `launchIn(listScope())`.

Parenting the new job to the view model's job matters. Clearing the view model still cancels the active collection, and a failure in one collection still reaches the parent in the same way it does now. Keeping `viewModelScope`'s context also means the collection keeps running on the scope's own dispatcher, not on IO. The comment in `filterPatients` already says this, so I'll reword it to mention `listScope()`.

Thread safety needs care. `filterPatients` calls `listScope()` from inside a coroutine on `Dispatchers.IO`, while `loadPatients` probably runs on the main thread. So the cancel-and-replace step on `listJob` goes inside `synchronized(this)`, which keeps two callers from both seeing the same old job and leaving one new job untracked. There is still an ordering question. A slow IO-side `filterPatients` can call `listScope()` after a later main-thread search, and then it wins. That matches "last to start collecting wins", which is reasonable. I'm leaving `cachedIn(viewModelScope)` alone here, because this change only scopes the collection that writes to `_state`. The cached upstreams still live on `viewModelScope`, and that probably deserves a look later. `refreshPatients` and the other list paths outside these hunks also need a check in case they launch their own collectors.

A test should set up two fake sources with controllable flows and call one entry point, then another, for example `filterPatients(ON_APP)` followed by a search. Emitting from the first source afterwards must leave `_state` unchanged, while emissions from the second source must still appear. A second test should clear the view model and assert that the active collection is cancelled. A third should call `loadPatients` repeatedly and confirm that only one collector is ever active.